Preload info fetching crashes in two cases. When a fetch fails with no underlying error, building the error object dereferences null. When no resolution in the response carries URLs, the code that applies the chosen resolution's size and dimensions throws. Both should fail or skip gracefully instead of crashing.

In the failure branch of the fetch callback, when `error` is null the code builds a new `b` with `error.a`. That branch is only reached because `error` is null, so it always throws a NullPointerException. The non-null branch already uses the code -9994 for `kTTVideoErrorDomainFetchingInfo`, so I pass -9994 there too and drop the null field access. That keeps the error code consistent for the retry logic that follows against `MAX_RETRY_COUNT`.

After the resolution loop, the block guarded only by `videoInfo != null` overwrites `mPreloadSize`, `mVideoid`, `mVWidth` and related fields, and the existing comment says `URLs[0]` throws when no resolution had URLs. I widen the guard to also require that `URLs` is non-null and non-empty, and I update the comment to say the block is skipped. I'm not adding a new error path here. Whatever the loop already set stays in place, and what callers then do with a missing URL probably still needs a look.

Tests should cover two things. A failed fetch with a null error should produce code -9994 and still retry. A response whose resolutions have no URLs should not throw.